On the recommended party list, a room whose popularity value is not a plain number has its hot number text skipped entirely. With recycled views it may even show a stale count. Such values should be handled like a missing one, so every room still gets its hot text set.

Today `RecommendPartyAdapter` parses `it.popularity` with `toLong()`. Any non-numeric string throws, and control jumps to the catch before any text is set. Only a null popularity falls back to 0. So the outcome hinges on the exception path rather than on a defined value. I switch to `toLongOrNull()` so that unparsable text also becomes 0L and flows through the normal formatting. That seems better than adding logic to the catch, because the catch stays for genuinely unexpected failures. The rest of the block is unchanged: within ±9999 the original popularity text is shown, otherwise the value over 10000 with two decimals and a w suffix.

There are edge cases. With a 0 fallback, the ±9999 branch displays the original text, so a non-numeric string itself would appear as the hot text. I should check that this is acceptable. Numbers outside the Long range also parse to null and take the same path. I update the comment to match. Tests should cover null, non-numeric, 9999, 10000 and -10000 popularity.